The navigation-bar check in PhoneConfig no longer builds: the window manager's hasNavigationBar now requires a display id. Callers elsewhere also need PhoneConfig to answer "is this a fold screen?" under that name. Both are needed so the common module compiles and layout code can query fold devices.

Right now PhoneConfig gets IWindowManager through ServiceManager and calls wms.hasNavigationBar() with no arguments. It caches 1 or 0 in navigationBarCache and logs a RemoteException if one is thrown. The window manager interface this builds against takes a display id, so the no-argument call fails to compile. I want the same answer as before, which is the navigation bar of the main screen, so I pass android.view.Display.DEFAULT_DISPLAY. A display id from a Context or WindowManager would bring in a context this static helper does not have, and the cache holds only one value per process anyway. The RemoteException handling stays as it is.

Some code that is changing alongside this probably asks PhoneConfig.isFoldScreen(). PhoneConfig already has isFoldDisplay(), and ColumnUtils.isFoldable builds on it. So I add isFoldScreen as a thin alias that delegates to isFoldDisplay instead of repeating the detection logic. Then the two names can never give different answers. A test should check that isFoldScreen always equals isFoldDisplay, and that navigationBarCache stores 1 or 0 based on what the default display reports.